When a signed-out account is saved after a signed-in one, the local user table can end up with more than one account marked current, so the "current user" lookup may return the old account. Saving any account should make it the only current one.

In DBZZUser, both save paths reset flags inside a conditional block before inserting or updating the row. That block sets COL_STATE from 1 to 0 on every row, then sets COL_CURRENT from 1 to 0. The block is probably guarded on the user being logged in. Saving a signed-out user therefore skips clearing COL_CURRENT, and the earlier account keeps its current flag next to the new one. I will move the COL_CURRENT reset out of that block in both places so it runs on every save. The COL_STATE reset stays where it is, because it concerns login state, not which account is current.

I still need to confirm that each path then sets COL_CURRENT to 1 on the saved row, and that getCurrentUser reads that flag. The test saves uid 7 as signed in, then uid 8 with the login flag left at its default. It asserts that both addOrUpdate calls return true and that getCurrentUser returns uid 8.